Reselecting a tab in the wish list pager sometimes scrolls the wrong list to the top, or does nothing. This happens when pages get recreated or the tabs are rebuilt after new data arrives. Reselecting a tab should always scroll the list on that same tab, however often pages are recreated. Stale tab listeners should not pile up across data updates.

Right now, createFragment appends a scroll-to-top callback to scrollEventListenerList each time the adapter creates a fragment. The list index therefore follows creation order, not page position. The ViewPager probably creates pages in a different order than tab order, for example the current page first and then neighbours, and it recreates fragments after they are destroyed. So the callback at index N may point at another page's fragment or at a dead one, and the list keeps growing. Keying the callback by position fixes this. I pad the list with no-op lambdas until it covers the position, then overwrite that slot, so a recreated fragment replaces its old entry and nothing is duplicated. I considered a map, but that would change how the reselect code looks up the list, so I keep the indexed list.

The second problem is in the tab setup. When data is emitted again, removeAllTabs runs and a new TabLayoutMediator is attached, but earlier on-tab-selected listeners stay registered. I clear them first with clearOnTabSelectedListeners. I still need to check whether any listener the fragment adds elsewhere is registered after this point; if it is registered before, it would be wiped here. A test should create pages out of order, reselect tab N, and confirm that only the fragment at position N scrolls.